The interface that marks page items able to take focus in the FocusList is called ListItem2. That name says nothing about its role and reads like a leftover version suffix. The wanted outcome is an interface name that says these items are focusable, used the same way everywhere. Behaviour should not change. The aim is code that is easier to read and maintain.

In MapCanvas2 the focused item is handled as a ListItem2. It is taken from navigator.current() when building the item command, when scrolling with scrollNext and scrollPrevious (both fall back to findFirst or findLast over the view bounds), and in commandAction. The same type threads through FocusList's add, forward, back, current, moveTo and findFirst, and through HtmlParser, QueryForm, GpsLoadingScreen, StatusMapCanvas and the implementing widgets. These include RoundButton, ButtonItem and HighlightContainer. The name is the only problem; the methods getTitle, getDescription, activate and isSelectable stay the same.

I'm doing a plain rename to FocusableItem rather than adding an alias or a sub-interface. Java has no type alias, and a bridging interface would leave two names for one concept. So every declaration, cast and instanceof check has to move together, comments included, such as FocusList's "Vector of" notes and the HtmlParser doc. Any other implementer or caller I haven't checked yet still needs a look, or the build breaks. Nothing should behave differently. The check is that everything compiles and that focus navigation and query-parameter collection work as before.